The certificate detail screen is only tested on the happy path, where the detail loads and its fields are filled in. Nothing covers the case where the user leaves the screen before the detail request comes back. A late answer should be dropped quietly. It should not be written into a screen that is already destroyed, and it should not crash. I want a test that pins this behaviour down. It must run against the same certificate and network setup as the existing test, so that a later change to the loading code cannot silently start applying late results again.

The existing test builds everything inline. It creates a connected WIFI NetworkInfo whose "mTypeName" is forced to "WIFI" through ReflectionHelpers, and a WPCell with id 1 put into a Bundle under "wpcell". It wraps both in an Intent for ProveXiangQingActivity, runs the activity through setup(), then waits until R.id.name has text and checks the date, address and state fields. A second test needs exactly the same starting point. So I'll move the network setup and intent building into a private static helper that returns the Intent, and both tests will call it. The first test's assertions stay unchanged.

For the new case, I only call create() on the ActivityController and then destroy() straight away. That simulates a user who backs out while the request is in flight. I'm assuming the detail request is started from onCreate; I still need to confirm that in the activity, because if it starts later, create() alone would never send it and the test would pass for the wrong reason. Once the screen is destroyed, I need to know the HTTP call has finished, whether it was answered or cancelled. A fixed sleep would be flaky, so I'll get the OkHttpClient from RetrofitManager.getInstance().getRetrofit().callFactory() and wait until its dispatcher reports zero running calls. The cast assumes Retrofit is built on an OkHttpClient. That is probably true, and if it ever isn't, the test fails loudly rather than passing by accident.

Retrofit delivers callbacks on the main thread, so the call finishing is not enough. A response handler may already be queued on the main looper. Idling the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() flushes anything posted there. After that, the assertion is that R.id.name on the destroyed activity still has empty text. If the handler ran and filled the field, or threw while touching the dead activity, the test catches it.

The edge cases to think about are a call that gets cancelled on destroy and a call that completes normally. Both should leave the running count at zero and the field empty, so the test doesn't depend on which mechanism the activity uses to ignore late results. Only the test file changes here. Whether the activity already drops late responses, by cancelling the call or by checking its own state, is something I'll verify by running this test. The test's job is to hold that behaviour in place.